Several test classes and the StartApp helper each reach into the pack list's RecyclerView separately to get the bound row for a position. This duplicates the lookup and cast in several places. The row lookup should live in one shared spot that every caller uses.

Today StickerPackListTest has a private static row helper. It finds R.id.sticker_pack_list on the activity, calls findViewHolderForAdapterPosition, and casts the result to StickerPackViewHolder. AddPackTest repeats the same lookup inline to get addButton, and StartApp casts the view holder itself inside its loop over the adapter items. AppStart already holds the shared list-screen setup (listScreen, settle), so it is the natural home for a public static row(activity, position). Pulling it up there is better than making StickerPackListTest's copy package-visible, because the other callers would then depend on a test class.

The helper keeps the current behaviour. If the position is not laid out or bound, findViewHolderForAdapterPosition probably returns null, and callers get a null, not a clear error. StartApp still needs the list to get the item count, so it keeps its own RecyclerView lookup. AppStart needs the RecyclerView import, and AddPackTest can drop its import. The existing preview and add-button tests should keep passing unchanged and will exercise the helper.